The group and aya item models are read through different field names in different adapters: some code reaches a group's children one way and others another, and the sura identifier is named differently too. The search results list should use the same shared names as the notes and bookmark lists, so that it still builds and opens the right sura and aya.

The search results adapter reads a group's children through `ayaItems` in both `getChild` and `getChildrenCount`, and takes the sura from `suraId` on the child, both when binding the row and when the click handler builds the intent for `QuranSurahDetail`. Elsewhere the same models are being settled on one vocabulary: groups expose `ayas`, the child's sura is `sura`, and its identifier is `ayaId`. `ConfirmRemoveListener` and `RemoveBookmarkConfirmListener` already read `ayas`. This adapter has to follow, or it stops compiling against the renamed fields. I keep the change to renaming at each read and leave the logic as it is. The intent extras still use the keys "suraid" and "startaya". `ayaId` and `text` on the child are already the target names, so they stay.

The sibling adapters need the same treatment. `NotesAdapter` switches `ayaItems` to `ayas` and `indexId` to `ayaId`. `SuraAdapter` moves to `suraId`, `aya`, `text`, `quranText` and the `name*` fields. The other changed files, not shown here, still need a check for leftover reads of the old names. A test should check that a search group reports the right child count. It should also check that tapping a result starts `QuranSurahDetail` with the sura and aya of that result.